The inner class in BFSDK that posts the quick-login UID and token to the CP server for verification starts with a lowercase letter. That breaks Java naming convention and reads like a variable. It should follow standard class naming, and its background method should be tidied up, with no change in behaviour.

After a successful quick login, the callback stores the token and starts `loginCheckAsyncTask`. That private AsyncTask puts `uid` and `token` into a map and posts it to `HttpUrlConstants.serverUrl + checkLoginUrl` from doInBackground. The response is parsed in onPostExecute. The class name starts with a lowercase letter, so at the call site `new loginCheckAsyncTask().execute()` looks like a variable or method call. doInBackground also assigns the response to a local `result` and then returns it straight away, which adds nothing.

I'll rename the class to `LoginCheckAsyncTask` and return the `sendPostURL` result directly. The class is private and inner, so the only reference outside its declaration should be the instantiation in the quick-login success callback. I'll update that one, and a quick search will confirm there are no others. The request, its parameters and the onPostExecute handling stay the same, so the login check should behave exactly as before. No new test is needed beyond confirming the build compiles and quick login still reaches the server check.